The horizontal line widget renders wrongly in the browser. Its inner blank and line divs are written as self-closing tags, and HTML parsers do not treat a div as void. The three inner divs need to come out as separate empty siblings inside the wrapper so the line displays and can be styled.

The rendering method of MUIHLineTagImpl builds a wrapper div with the class dw-mui-hline-widget and the element's domID. Inside it, it appends three divs: a blank one, the line one, then another blank one. Each is emitted as a self-closing tag. In HTML parsing the trailing slash on a non-void element is ignored, so each div is treated as opened and never closed. The second and third divs therefore end up nested inside the first, and the wrapper's closing tag probably closes only the innermost one. That breaks the intended sibling layout and leaks unclosed elements into whatever markup follows.

The fix is to write each inner div with an explicit closing tag, leaving the classes, the leading tabs, the wrapper and the order unchanged. I am not switching to a different element or a DOM builder because the string approach works once the tags are well formed. Other widgets that emit markup the same way probably deserve a look, though this change touches only this one. A test should check that the output contains exactly three inner divs, each closed, as direct children of the wrapper.